The adapters cast the result of their weak activity references back to the concrete activity type on every access, even where the reference already carries that type. This clutters the code and hides type mismatches. The adapters should use the typed references directly, with no change in behaviour.

In the Dynamic2Adapter constructor, `weakActivity` is built from a `PubuFragmentBaseActivity` with the diamond operator. Yet the code still casts `weakActivity.get()` to `PubuFragmentBaseActivity` before reading `subCategoryItems.get(titleNum)` and cloning it. If the field is declared with `PubuFragmentBaseActivity` as its type argument, that cast is dead weight. I need to confirm the declaration, and tighten it if it is looser, so the plain call compiles. CollectAdapter has the same pattern on `weak.get()` for `handler`, `cjson` and the hide/show calls, so it should be cleaned up the same way. Other adapters probably need a look too.

Dropping the cast does not touch the unchecked cast of the `clone()` result to `ArrayList<ArrayList<String>>`. That one stays, because `clone()` returns `Object`. Null handling is also unchanged: a cleared reference fails the same way with or without the cast. There is no runtime difference to test. The real check is that everything compiles, and that the adapters still show the same items.